On the search results screen, a search with an empty box, or a return to the screen with the box empty, leaves the old rows visible but wipes the job and company ids behind them. Tapping those rows then fails. The rows shown should keep their ids, and the progress dialog should not outlive the screen when it closes.

Right now onClick of the search button and onResume both call job_ids.clear() and c_ids.clear() before checking searchtext. When the text is blank, no LoadComments runs. The list keeps showing the previous results while the id lists that back those rows are empty. Any handler that indexes job_ids or c_ids by row position then finds nothing, probably throwing or sending the wrong id. The comment already says blank text leaves the previous results on screen, so the ids should stay too. The fix is to move both clears inside the searchtext.length()>0 branch, next to the TaskHelper.execute call. That way the lists are emptied only right before a reload refills them. The same applies to the first onResume after onCreate, where the box is empty. Clearing in the callback instead would change timing more than needed.

I also add onDestroy to dismiss pDialog, so its window does not leak if the activity finishes mid-load. I should check that pDialog is always created before onDestroy can run, since it is dismissed without a null check. Otherwise I guard it, as I do in the import detail screen. Search_Results needs the same treatment. A test should show that a blank search after results keeps the rows tappable with their correct ids.